Detection has no test showing that random-sound mode picks a file whose name matches an entry in the sound list file and sends it to playback. That behaviour could break unnoticed. The content-provider stubs are also copied across several tests and should be shared.

When the `randomsound` preference is on, detection picks a file from the sound folder and starts the playback service with a `playfromlist` extra carrying a `file_path`. Nothing covers this path yet. I want a test that makes the choice deterministic. It puts one sound file, `rec_QZTq4V.mp3`, in the folder through the `sound` helper and writes a `ListFiles.txt` containing only `rec`. It sets `totalFilesNo` to 1 and `randomsound` to true, starts detection with a `Microphone`, and idles long enough for a trigger. The test should pin down that the first `playfromlist` intent's `file_path` is exactly `file_location` plus that file name. With a single candidate, the random pick has only one valid outcome. I give the file a nonzero size because the code probably ignores empty or tiny files, though the exact rule still needs a look.

Separately, HelpTest's `MediaStoreWithPdf` and SettingsTest's `Picker` each repeat the same no-op `ContentProvider` overrides. I'm moving those into one abstract base in AppTest, so each test provider only writes `query` and, where needed, `openFile`. One difference needs checking: `Picker.getType` currently returns "audio/mpeg", and the shared base returns null. I need to confirm that the settings import tests don't depend on that MIME type.